The names in the gallery, slider, colouring and settings code say the wrong thing. The slider's delete button calls a method called "save confirmation", and the colouring screen's back-press exit dialog has the same misleading name. A background task is named like a method call. A field just holds a reference to its own dialog. Arrays and variables are called "categories" or "example" when they hold something else. A method is named `showD`, and a click listener is called `overrider`. Please rename these so each name says what the thing does, with no change in behaviour, so the code is easier to read and safer to change.

Right now the slider's delete button casts the context to GalleryActivity and calls showSaveConfirmationDialog with the current image path and the dialog itself. The Javadoc of that method says Tag is the file path to delete, so the name is simply wrong. It is also the name of ColoringBookActivity's back-press dialog, which is an exit prompt. Two unrelated dialogs share one misleading name, and neither of them saves anything. I'll call the gallery one showDeleteConfirmationDialog and the colouring one showExitDialog.

In ImageSliderDialog, the field ISD only stores `this` so that anonymous listeners can reach the outer dialog. ImageSliderDialog.this does the same job without an extra field, so I'll drop the field and qualify `this` at the single call site. It is unclear why the field was added, and I see nothing that needs it to be a separate reference. The inner AsyncTask waitForSemaphore has a lowercase, verb-like name that hides its purpose. According to its doc comment, it reloads the current image with the two-argument load, releases the permit and shows the result in onPostExecute. ReloadImageTask says that. The comments that mention it by name have to follow: the one at the Semaphore setup, and the ones about prevBitmap and the first load with argument 4. Otherwise they would point at a class that no longer exists.

The project lookup splits the file name on "-" into an array called categories, though only its first element relates to a category. nameParts is more accurate. The check stays exactly the same: the length must be 3, the category is part 0 minus its last two characters, and the project is part 1. Inside the loop over App.categoryList, lCategories holds a single category's name, so categoryName fits better. I'll leave the parallel-list walk over App.projectList unchanged.

In the other files the same idea applies. GalleryActivity's showD becomes showSliderDialog, at both the item click and the restore-from-savedInstanceState path. The comment about negative positions is updated to match. The File called list becomes folder, because it is the directory and lista is the actual listing. In ColoringBookActivity, the SharedPreferences variable example becomes exitDialogPrefs. The preferences file name "ExitDialog" and the CLICK_RATE key stay as they are, so stored user data is unaffected. SettingsActivity's overrider becomes aboutClickListener, since it is attached to the about preference and opens createDialog.

Both confirmation methods and aboutClickListener are public. Before renaming I still need to search the project for any other callers or references, for example other activities or layouts that might call these methods. The instance-state key "position" is a runtime string and stays the same, so a slider that was open before recreation still reopens at the same place.

Nothing here should change behaviour, so the checks are about keeping it the same. The project has to compile with no stale references. Tapping delete in the slider still opens the confirmation, and choosing Yes dismisses the slider along with it. Delete from the long-press action dialog still passes null. Swiping still gives the permit back after the reload, so the next swipe is not blocked. A file name with three "-" parts still finds its category and project. Back in the colouring screen still shows the exit dialog and records CLICK_RATE on Yes. The about preference still opens its dialog.